In CommunityActivity, the three bottom-tab fields for live, post and "my" are TextViews, but they are named iv_live, iv_post and iv_my. The "iv_" prefix suggests ImageViews. It also doesn't match the layout ids they are bound to (tv_live_unselected, tv_comm_unselected, tv_my_selected) or the other TextView fields in the same class, which use "tv_". This misleads anyone reading or changing the tab code, including setNotice, which swaps the "my" tab icon. The fields should carry names that match their type and the project's naming convention. Behaviour must stay exactly the same.

Right now CommunityActivity declares iv_live, iv_post and iv_my as TextView. It binds them with findViewById to R.id.tv_live_unselected, R.id.tv_comm_unselected and R.id.tv_my_selected. In setUpView it registers the activity as their click listener. setNotice calls setCompoundDrawablesWithIntrinsicBounds on iv_my to pick between icon_self_note and icon_self_default, based on SPUtils.getMessageNotice(). The neighbouring fields tv_instrument_unselected, tv_material_unselected and tv_selected_type already use the "tv_" prefix. The three tab fields are the odd ones out. The icon is drawn as a compound drawable on a TextView, so the "iv_" prefix probably comes from an earlier ImageView design and now only misleads.

I'll rename the fields to tv_live, tv_post and tv_my and update every use in the class: the declarations, the bindings in the init code, the listener registration, and both branches of setNotice. One alternative is to rename them after their layout ids in full, for example tv_live_unselected. I'm not doing that because the views change state, and "unselected" or "selected" in a field name would be just as misleading. Another alternative is changing the layout ids themselves. That would spread into XML and possibly other screens for no real gain. The short tv_ names match the existing convention in this class.

The fields are private, so nothing outside the class can refer to them. Still, I need to check the rest of the file, especially onClick and any tab-selection helpers, for remaining uses of the old names. The compiler would catch any I miss. The layout ids don't change, so the XML doesn't need touching.

This is a pure rename, so there's no new behaviour to test. A useful check is that the activity still builds, that tapping each of the three tabs still reaches onClick, and that setNotice still shows icon_self_note when a message notice is pending and icon_self_default when it isn't.